In TodayHuiZongfragment, several local variables and parameters carry names that do not match what they hold. The payment-type response is called taskResp. The total-summary request and response are called amWeekReq and amWeekResp, even though they are RecordInfoNewTotalReq and RecordInfoNewTotalResp, and this includes the parameter of dealAllInfo. Anyone reading the summary-loading code is misled about what each object is. The names should describe the objects they hold, and the fragment's behaviour must not change at all. The same kind of tidy-up is being done in other screens.

The fragment runs two chained queries. The first subscriber's onNext takes a SignPayTypeResp. If the header flag equals "2" and the detail list is non-null and non-empty, it replaces payInfoList. Then it moves on to the next query whatever the flag was. Later, obtainAllInfo builds a RecordInfoNewTotalReq and fills a ReqHeader with the user name, password, order number and the month selections. It shows the loading dialog and calls webService.Execute(155, ...). Its onNext dismisses the dialog and passes the response to dealAllInfo only when the flag is "2". dealAllInfo then copies getRecordInfoNewTotalResp1s() into the totalResp1s field and looks up sections such as "今日收货" with findDetailTypeData.

The problem is only in the names. taskResp implies a task query when it holds pay types. amWeekReq and amWeekResp suggest a weekly report, probably from code this was copied from, when the objects are total-summary messages. Nothing is wrong at runtime, but these names push a reader to look for week logic that does not exist.

I'll rename them to payTypeResp, totalReq and totalResp, which follow the class names. One detail needs care. Inside dealAllInfo the parameter becomes totalResp while the field stays totalResp1s. The names are close but different, so the parameter does not shadow the field. The assignment totalResp1s = totalResp.getRecordInfoNewTotalResp1s() still writes the field, and findDetailTypeData keeps reading the field, as the existing comment says it does. I'll keep the comments as they are because they still describe the code correctly. I'm also leaving the log tag "RecordInfoNewTotalReq" and the request code 155 unchanged.

There are things I won't do here. I won't change the flag checks. I won't add a message when the flag isn't "2", and I won't change how the shared loading dialog is dismissed by whichever response arrives first. Those would be changes in behaviour, not a rename, and mixing them in would make this harder to review. Renaming the totalResp1s field or dealAllInfo is also out of scope. The method name is still accurate, and the field isn't misleading.

Nothing outside the file depends on these names, since they are all locals, parameters of anonymous subscriber methods, or parameters of a private method. The matching renames in other screens, such as the barcode variable in the delivery activity and printBeans and printName in GuaZhangfragment, are separate and don't interact with this file. I should still search the file for any leftover amWeek or taskResp references, including in comments.

A test should confirm that behaviour is unchanged. With flag "2" and a non-empty detail list, payInfoList is replaced. With flag "2" in the total response, the three grids are filled from the named sections. Any other flag leaves the grids empty and still closes the dialog. A missing section leaves its grid untouched. In practice, a successful compile and a manual check of the summary screen should be enough.